The item-content lambda still casts its click target to the project-local UnaryFunction type, while neighbouring screens are moving to Kotlin's standard function types. The cast should use the standard one-argument function type so the callbacks passed in keep working and the old alias can go.

In ItemContentLambda, when kind is 0 the code takes the item at the given index and builds a button. The click handler casts target to UnaryFunction and invokes it with that item. Other classes such as VerseListItem and DevotionalScreen now declare their click callbacks as Function1<Object, Object>. A caller that hands over a plain Kotlin function would then hit a ClassCastException on click, unless that object happens to implement UnaryFunction as well. Switching the cast to Function1 lines the class up with its callers, and it needs the Function1 import. The non-zero branch casts target to ListIndexState and is left alone.

A test should build the lambda with kind 0 and a plain Function1 target, trigger the button's click and check that the callback receives the list item at index i. I still need to check whether anything else refers to UnaryFunction before deleting it.